The consumption history screen for a NIC shows nothing. Its list stays empty because no consumption records are ever fetched, and even an adapter row shows no data. Users need to see the NIC's consumption entries with their amounts, and the list should reflect the chosen date range.

Right now the background task in histConsumo has a doInBackground that just returns null. So consumoServicio never gets a list, and the Listconsumo view stays empty. I want doInBackground to load the records from the existing route field through RequestManager.getObject. Because List<Consumo> is generic, it needs a Gson TypeToken for List<Consumo>. I then store the result with consumoServicio.setLisConsumo. That setter takes an ArrayList, so I cast the list. That cast is probably fine for Gson's default, but I should confirm it. I wrap the call in a catch-all so a network or parse failure leaves the screen empty instead of crashing the task. The failure is swallowed silently, which is worth flagging.

ConsumoAdapter also has to bind NIC and amount into each row, or the data stays invisible. A test should open the screen for a NIC and check the row count, the first row's "NIC …" and "RD$ …" text, and that a narrower date range shrinks the list.